When a user files an arbitration complaint on an order, the text they type on the complaint screen never reaches the server: only the order id is sent, so the complaint arrives empty and staff cannot see what the user is disputing. The complaint request should carry the user's written complaint along with the order. Separately, the app still reaches the backend API over plain http, and the request URLs printed to the debug log show the same. All API traffic and those logged URLs should use https.

Today `orderComplaint(flag, orderId, iMoreJsonEntity)` builds a form with `action=OrderComplaint`, `IsLogin`, `Token` and `OrderId`, then posts it to `Url_OrderCommon`. The complaint screen checks that its text field is not empty before it calls this method, but the method has no way to accept that text. The user's complaint is checked and then discarded. The fix is to add a string parameter for the complaint content, placed after the order id, and to send it in the form as `Contents`. The method already uses that capitalised naming style for `OrderId` and `Token`, and I am assuming `Contents` is the field the backend expects.

Changing the signature breaks every caller, which is what I want, because the compiler will then point out each place that needs the text. The complaint activity has to pass its `file` string. Other callers of `orderComplaint` still need a look. I am choosing a required parameter over an overload that defaults to an empty string, because an overload would let the bug stay hidden.

On edge cases: OkHttp's `FormBody.Builder.add` probably rejects a null value, so the content must not be null. The known caller only sends when `TextUtils.isEmpty(file)` is false, so null and empty strings never get here. Whitespace-only text does still count as content there, and I am not changing that rule in this method. The debug log line for this call prints the order id but not the content. I am leaving it that way and only changing its scheme.

For the scheme, `ip` is the base for every `Url_*` constant, for example `Url_GetCategoryList` and `Url_Upload`, which are built by concatenating onto it. Changing `ip` to https therefore moves all real requests at once. `ip2` points at a local network address over http and is a separate constant. I am leaving it alone, since it is not the production base.

Many methods also log a hand-written copy of the full URL with `L.d` or `L.out`, such as `getVideoList`, `getArticleList`, `userEntrustDetail`, `addFeedBack` and `weiXinRefund`. These copies hardcode the host instead of using `ip`. If only `ip` changes, the logs would show http while the app actually requests https, which misleads anyone debugging. The smallest consistent step is to switch each hardcoded log URL to https. Rewriting them to concatenate `ip` would be cleaner, but it is a larger edit than this task needs. Web-view pages that load their own hardcoded http addresses need the same treatment in their own files.

The tab-switching screens that call `getVideoList`, `getCategoryList` and `getArticleList` are being adjusted to pass callbacks that ignore replies for a tab the user has already left. That change does not alter the signatures here, so this class needs nothing for it.

A test should pin down three things. First, `orderComplaint` puts the given text in the `Contents` form field alongside `OrderId`, `IsLogin` and `Token`. Second, the complaint screen passes the typed text through. Third, requests built from `ip` use the https scheme. A quick check that no http address to the API host remains in the logged URLs would catch any copy that was missed.